The animated-image item in the horizontal homepage widget no longer compiles. The horizontal item state model has been renamed and reshaped, with the animated variant now called AnimatedImage and its fields renamed. The show/hide view helpers also now live in one shared app.ui package. This view still uses the old type, the old field names, the old free-function image loader call and the scattered helper imports. Please bring it in line with the new model so it builds again and behaves as before: placeholder first, then the animated image, with the same colours, name text and badge.

Today the view holds a HorizontalState.ItemState.AnimatedMediaItem. On attach it launches a job on a Main.immediate scope with a SupervisorJob. That job loads previewImage through a free loadWithCoil(it, context) call and sets the drawable if one comes back, then does the same for animatedImage. bindState reads backgroundColor, bottomLabelColor, itemNameColor and itemName, and fills the badge through the text property and backgroundDrawable. None of these names exist in the reshaped state anymore. The sibling static and before-after views are moving to the same names, so this view has to follow.

The mapping is mechanical. AnimatedMediaItem becomes AnimatedImage. previewImage becomes placeholderMediaState and animatedImage becomes mediaState. backgroundColor becomes itemBackgroundColor, bottomLabelColor becomes textBackgroundColor, itemNameColor becomes textColor and itemName becomes textState. On the badge, backgroundDrawable becomes textBackground. I am choosing renames over a compatibility layer of aliases on the state class, because the siblings already read the new names directly, and keeping both sets would only hide drift. The show/hide imports move to app.ui, matching the static and before-after views.

The loader call needs care. The siblings call loadWithCoil as an extension on the media state, so I switch to it.loadWithCoil(context). The before-after view dereferences the result's drawable without a null check, which suggests the extension returns a non-null result. So I drop the safe call on the result but keep the safe call on drawable. A null drawable from either load still leaves the current image in place, and the placeholder-then-animated order stays the same. For the badge I use setText(badge.text) in place of the property assignment. I should check the badge's text type: if it is now a string resource id, setText is the overload that resolves it, and the property setter would not accept it. The visibility branch around the badge is unchanged.

Elsewhere, the loader's when over item types already uses the new names. The other item views and any click-listener or adapter code should get a look for leftover old names. A test should pin down a few things. The placeholder drawable is set before the animated one. A failed or null second load keeps the placeholder visible. The colour resources land on layoutContent, viewBottomLabel and the name text. Both TextSource branches set the name correctly. The badge shows its text, colour and background, or hides when the existing condition says so.